The exam report screen opens the "login" shared preferences with a bare numeric mode of 0. That hides the intent and is easy to misread as some special value. The call should state plainly that the preferences are private to the app, so it reads clearly and matches Android conventions.

In initialize, ExamReportFragment fetches loginRetrieve by calling getActivity().getSharedPreferences("login", 0). The 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already private access. The only problem is readability: a magic number where the framework provides a named constant. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I'm using the constant rather than keeping the literal with a comment because the constant is self-documenting and lint tools expect it. The other way forward would be the deprecated world-readable modes, which are not what's wanted here.

The preferences file name "login" stays the same. Existing stored data is still read exactly as before, so no migration is needed. Other fragments probably open "login" with 0 too and may deserve the same cleanup, but that needs a separate look. A test only needs to confirm that loginRetrieve still returns the previously saved login values after initialize runs.